Times formatted by DateTimeUtils show midnight as "24" instead of "00", so 00:15 comes out as 24:15. That looks wrong to users and breaks anything that expects the usual 00–23 hour range. All time and date-time strings should use 00–23 hours.

Four formatters in DateTimeUtils build their strings with the "kk" hour field: the short and seconds-bearing time variants, and the two "dd/MM/yy" date-time variants. In SimpleDateFormat-style patterns, "k" counts hours 1–24, so the hour after midnight prints as 24. What's wanted is 0–23, which is "H". So I swap "kk" for "HH" in all four patterns. Minutes, seconds and the date part stay as they are. I could add a custom post-processing step or a new formatter, but the existing helpers already take a pattern string. Fixing the pattern is the smallest correct change.

The only hours that change are those between midnight and 1 AM. Every other hour prints identically under both letters. A test should format a timestamp at 00:xx and assert "00:xx", plus one noon or afternoon value to confirm nothing else moves. Other patterns in the project may still use "kk" and still need a look.